The session-loading callback for the faculty workload screen calls null checks through an unclear helper, `R6.Intrinsics.f`, and not through Kotlin's standard `Intrinsics` class. Other handlers are being moved to the standard calls, and this one should match. Readers should see plainly that each value is checked for null, while the behaviour stays exactly the same.

Right now `FacultyWorkloadDataCallback` imports `Intrinsics` from the `R6` package. It calls `Intrinsics.f` on the session list, on the fetched list again, on `workloadActivity.sessionMap`, and on each session name before it puts entries into the map. The name `f` tells a reader nothing. The nearby handlers, `ExamListHandler` and `CollectionMasterLambda`, are switching from similar `R6.i_2` calls to `kotlin.jvm.internal.Intrinsics`. So I will point the import at `kotlin.jvm.internal.Intrinsics` and change each `f` to `checkNotNull`. The meaning stays the same: throw if the value is null. I am not wrapping the helper or replacing it with `Objects.requireNonNull`. That way this file matches its neighbours, and the exception type stays what the Kotlin runtime throws.

The rest of the logic stays as it is. The map is replaced only when the list is non-empty. Sessions with the same name collapse, and the last one wins. I should check the rest of the file for other `R6` uses. I should also make sure the Kotlin stdlib is on the classpath. A test should confirm three things: a non-empty response builds the map in order with the last duplicate kept, an empty response leaves the old map alone, and a null session name still throws.